On a device with no accelerometer, SOGActivity crashes as soon as it resumes, so the game cannot run on such phones. The game should start and resume normally on those devices, just without tilt input. A test should show that a sensor-less phone survives a pause/resume cycle.

In onResume, SOGActivity fetches the sensor list for Sensor.TYPE_ACCELEROMETER and calls get(0) on it before registering itself as a listener. When the device reports no accelerometer that list is empty, so get(0) throws and the activity dies during resume. The clean fix is to ask the SensorManager for getDefaultSensor(Sensor.TYPE_ACCELEROMETER), which returns null instead of throwing when there is no such sensor. Passing a null sensor to registerListener should just fail the registration, and it should not crash. I still need to check that onPause's unregisterListener and onSensorChanged cope when nothing was ever registered.

For the test, the existing pause/resume test in SOGActivityTest is the natural place. Before it sets up its own game, it builds a plain SOGActivity with Robolectric.buildActivity, runs setup, pause and resume, and then continues. No accelerometer has been set up at that point, so this imitates a phone without one. If that cycle runs without an exception, the old crash is covered. The rest of the test still checks that pausing stops the accelerometer and resuming starts it when a sensor is present.